The table style class has an undocumented, redundant public surface. Each "apply" switch (row and column border colors, row and column borders, insets, alignment, font, line wrap, foreground, background) has both a setter and an isApplyX getter, none of them documented. The isFormatFirstRow, isFormatFirstCol, isFormatLastRow and isFormatLastCol checks are also undocumented. The public API should be trimmed to what callers actually need, the read-back accessors for the apply switches should go, and every remaining public method should say what it controls. That keeps the generated API documentation complete and the class easier to maintain.

Today the style carries ten boolean apply flags, from applyRowBorderColor through applyBackground. Each has a bare public setter and a matching bare isApplyX getter. The four format flags have documented setters just above their getters, but the getters themselves carry no comment. So the public face of the class is half-documented and twice as wide as it needs to be for the apply switches.

The apply getters are the part I want to drop. The flags are configuration that a style author sets. The style reads the fields directly when it decides which attributes to override, so nothing inside the class needs the accessors. Keeping them commits the class to exposing internal switches forever. I am removing the getters and leaving the setters, because the setters are the supported way to configure a style. Before I do, I need to search the project for any caller of isApplyRowBorderColor, isApplyColBorderColor, isApplyRowBorder, isApplyColBorder, isApplyInsets, isApplyAlignment, isApplyFont, isApplyLineWrap, isApplyForeground and isApplyBackground. That includes style editors, serializers that write a style out, and any subclass. If a writer persists these flags through the getters, it has to read them some other way or the removal fails to compile. I should also check reflection-based bean access, since an "is" prefix is the kind of thing introspection picks up.

I could make the getters package-private instead, or deprecate them first. I am choosing outright removal because the goal is a smaller documented API, and a deprecated method still shows up in it. The clone behaviour and the fields themselves stay as they are. Only the accessors go, so a style configured through the setters behaves the same as before.

For documentation, each remaining apply setter gets a one-line comment naming what the style sets when the switch is on. The four format getters get comments that say which row or column they refer to and what it is treated as. The first row is formatted as the header row and the first column as the header column. The last row is the trailer row and the last column the trailer column. This matches the wording their setters imply. I am not changing any behaviour here, only describing it.

No runtime test is strictly needed, because nothing executes differently. The real check is that the whole project still compiles with the getters gone, and that any serialization round-trip test for table styles still passes. If one exists, it should show that a style with a mix of apply flags turned off keeps those flags after being written and read back. That guards against a writer that quietly depended on the removed getters.